The view holder constructors in our list adapters take a parameter misspelled as "converView" instead of the Android-standard "convertView". The typo makes the holders harder to read and search, and it clashes with the naming used elsewhere. The spelling should be fixed with no change in behavior.

AppViewHolder in AppListAdapter takes a View named converView and uses it to look up the item layout, icon, name, download count, size, brief text and state view by their R.id values. The same misspelling shows up in the view holders of HotWordAdapter and CategoryGridAdapter. The name means nothing and differs from the convertView that getView uses, so someone reading it may wonder whether it is a different view. I am renaming it to convertView everywhere it appears in each constructor. It is a local parameter, so callers are not affected. In the same pass I am changing RecommendBannerCallback's ImageLoadingListener overrides to call the bare "s" parameter imageUri.

Nothing else in the constructor changes. The casts, the ids and the field assignments all stay as they are. The only risk is a missed usage, and the compiler would catch that. No new test is needed, since behavior does not change. The build passing is enough.